The ribbon button class imports com.sun.awt.AWTUtilities, an internal JDK class that newer JDKs no longer provide, so the UI module does not build or run on a current Java runtime. It also places its popup and content panels using region names read from its string table, which makes the layout hard to read and easy to break if that table changes. I want the class to use only public Java APIs, to keep the popup's near-full opacity where the platform supports it, and to keep every panel in the same place as today.

Today, when the popup opens, the button clears `popupPanel`, adds `tp` and up to four side panels, packs the window and places it under the button. It then calls `AWTUtilities.setWindowOpacity(window, .999f)` inside a try/catch that swallows any exception. `AWTUtilities` lives in `com.sun.awt`. That internal package is gone from current JDKs, so the import alone stops the file from compiling. That is the main problem.

The opacity call has a public replacement: `Window.setOpacity(float)`, available since Java 7. I'll call `window.setOpacity(.999f)` with the same value and keep the existing try/catch. `setOpacity` can throw if the window is decorated or the graphics device does not support translucency. The catch takes any `Exception`, so those cases fall back to an opaque popup as they do now, and nothing reaches the caller. The window is probably undecorated, since it is a popup, but that is worth a quick check. Otherwise the call will simply be skipped every time.

The second issue is how panels are placed. Every `add` call into `popupPanel`, `contentPanel` and the button itself takes its constraint from an entry of `texts`. The panel uses a `BorderLayout`, which expects one of its region constants. Reading those from a string table hides which panel goes where, and it breaks silently if an index moves. I'll pass `BorderLayout.CENTER`, `NORTH`, `SOUTH`, `WEST` and `EAST` directly. `BorderLayout` is already imported, so no import changes are needed for this part.

I could keep the table lookups and only swap the opacity call. But the layout calls are touched by the same cleanup, and several related files, such as the main frame's content pane, are moving to the named constants too. Doing it everywhere keeps the code consistent. The region for each panel must match what the table entries resolve to now. I'll keep `firstPanel` at the top, `secondPanel` at the bottom, `thirdPanel` on the left, `fourthPanel` (holding `fifthPanel`) on the right and `tp` in the centre. Both places that fill `popupPanel` must agree: the setup code and the reopen code. Other uses of `texts`, such as the title text at index 5 and the small icon path at index 7, remain as they are.

Elsewhere, other classes in the package still need a look for any remaining `com.sun.awt` imports, or for layout constraints drawn from string tables. If a later step removes or shrinks the `texts` table, whatever still reads from it must be checked first.

A test should confirm that the class compiles and loads on a current JDK with no `com.sun` imports. It should open the popup and check the `BorderLayout` constraint of each child of `popupPanel` and `contentPanel`, and also the separator on the right. It should check that opening the popup in a headless-safe or translucency-unsupported environment does not throw. Where translucency is supported, it should check that the window's opacity is .999.